Theme lookups in the selectable list adapter (the chevron accessory and the check mark icon) still go through the old `AppState.preferences` settings accessor. The rest of the app now reads settings from the new item catalog, so this adapter has to read "THEME" from the same place. Otherwise it can pick the wrong icons or stop compiling.

In `getView`, SelectableListAdapter reads the "THEME" value twice through `AppState.preferences.getSettings()`. Once is for the local `theme` string that picks the chevron image. The second time is inline, to compare against `R.string.DARK_THEME` when choosing the white or black check-circle drawable. Several sibling classes are moving their theme reads to `AppState.itemCatalog.getItemsByName()`: SelectableStringAdapter, ItemChooserDialog, SelectionDialog2, PendingItemsDialog, ShiftSummaryAdapter2, SweepActivity and PictureActivity. This adapter has to follow, or it will probably point at an accessor that is going away.

I'm only swapping the lookup source and keeping the logic as it is. The chevron still keys on the literal "dark", and the check mark still compares against `DARK_THEME`. Reusing the local `theme` for the check mark would be cleaner, but it would quietly merge two comparisons that may not agree, so I'm keeping them separate. Both reads still assume the "THEME" key exists, because `get` returning null would throw. A test should confirm that dark and light catalog values select the matching chevron and check-mark drawables.